The list base classes carry small readability problems. The `findViewById` results are cast even though the call is generic. Selector and divider drawables are built from a bare `0` instead of a named transparent colour. We want these cleaned up across the list fragments and activities, with identical behaviour, so the setup code states its intent plainly.

In `BaseListFragment.initView`, `lvData` is assigned from `rootView.findViewById(R.id.lvData)` through an explicit `(PullToRefreshListView)` cast. `findViewById` probably already infers its return type from the field's type, so the cast is noise. Later, the inner `ListView` behind `lvData.RefreshView` gets `new ColorDrawable(0)` as both its selector and its divider. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value with a name, so swapping it in changes nothing at runtime. It does need the `android.graphics.Color` import. I leave the divider height of `DensityUtil.dip2px(getActivity(), 5)` and the refresh listener wiring alone.

The same pattern appears in `BaseListFragment2`, `BaseTitleListActivity`, `BaseTitleListActivity2` and the video fragment, so I apply the same cleanup there for consistency. Those classes also get clearer parameter names than `is`, `left` and `right`. Nothing here should affect rendering, so a test only needs to confirm the lists still show transparent selectors and dividers and that the views inflate without a `ClassCastException`. Removing a cast could silently change the inferred type, so I should probably check that the field types match the layout views.